The OTP field takes an `onComplete` callback, but nothing calls it when the user finishes entering the code. The callback should fire once the entered text reaches the configured `otpCount`, so screens can submit or verify the code automatically without the user having to act again.

`OtpField` takes `otpCount`, an `onComplete` lambda and an `otpFieldState` `TextFieldState`, and renders a `BasicTextField` bound to that state. Nothing I can see in the composable calls `onComplete`, so reaching the full length does nothing. Whatever filtering or input transformation is chained through `then` probably caps the length, but I still need to confirm that.

I'll read `otpFieldState.text.length` during composition so the composable recomposes as the text changes. Then I'll key a `LaunchedEffect` on the length and `otpCount`, and call `onComplete()` when they are equal. Keying on the length means the callback fires once per transition to full length, not on every recomposition. If the user deletes a digit and retypes it, it fires again, which is reasonable. An `onValueChange`-style hook isn't available with the state-based `BasicTextField`, so an effect is the natural fit. If `otpCount` changes to match the current length, the effect also fires. Tests should check that exactly one call happens when the last digit is entered, that none happens for shorter input, and that a call happens again after a delete and retype.